The screen tests can open a screen but can never leave it and come back. So they cannot check what the user sees on returning to a list after deleting a story from it. They need a way to return to a covered screen, the way Back does, so that tests can verify the list refreshes.

Right now `opened` reads the next started intent from the previous screen and checks its class name. It then builds the activity through Robolectric's `setup()` and hands back only the activity from `get()`. That throws the controller away, so a test holding the list screen has no means to drive its lifecycle. It cannot pause and stop it while the story screen covers it, or restart and resume it when that screen finishes. I split the work so that a new `started` returns the `ActivityController` itself. `opened` stays a thin call to `started(...).get()`, which means existing callers do not change.

A `returnTo` helper then runs pause, stop, restart and resume, in the order Back produces. It idles the main looper so that any posted refresh of the list has run before the test reads it. I am probably relying on the list screens reloading in `onResume` or `onRestart`, and that needs a look. In the user-story and favourites tests, `openList` keeps the controller. After deleting, the test should assert that the returned list's `listView` has no rows.